When a deck is given a track whose file has since been deleted or cannot be opened, the mixer silently fails. The deck keeps its old title and play state, but it has no usable player behind it. Both mixer screens have this problem. A deck in the "off" play mode also keeps showing as playing after its song ends. Each track change leaves the old equalizer allocated.

The user should be told the track could not be opened, and the deck should then show as empty and not playing. A finished song in "off" mode should stop the deck. Deck cue points should survive a restart.

Both activities load a track on a deck the same way. They stop and release the old MediaPlayer, create a new one, and call setDataSource with the track path. When that throws an IOException, the catch block only prints the stack trace. The field is left pointing at a fresh player that never got a data source. The title still names the previous song, and isPlaying and the play button stay as they were. The user taps play and nothing sensible happens.

The equalizer has a related leak. The code builds a new Equalizer for each new player's audio session, but it never releases the old one. If building the new one fails, the comment admits that eqA keeps the instance built for a player that has already been released.

I can't fall back to the previous track on failure, because that player is already released before the new data source is tried. Opening the new player before releasing the old one would briefly hold two players per deck. That goes against the stated intent that only one player per deck holds audio resources. So the honest outcome is an empty deck. In the catch block I'll release the half-made player and null the field, clear isPlaying and the play button's selected state, and set the title to "No Track Loaded". A toast reading "Could not open " plus the track title tells the user why. For the equalizer, I'll release it and null it before creating the new player, so a failed construction leaves null instead of a stale object. That means every place that touches eqA/eqB, and every play toggle that touches the player, needs a look for null handling. The test presses play on the emptied deck and expects it to stay unselected.

In BackupActivity, the completion handlers return early for SINGLE and call playNextTrack for ALL or ORDER. In any other mode nothing happens, so the deck ends its song still marked as playing. ALL or ORDER with an empty playlist also calls playNextTrack with nothing to play. I'll only advance when the playlist is non-empty. Otherwise, if the deck is playing, I'll go through togglePlayPause, so the button and the state change together instead of the fields being poked directly. Ymg2Activity probably needs the same treatment, since the test expects its deck B to stop in the off mode too. While I'm in the sampler setup, the AssetFileDescriptors from openFd are never closed after soundPool.load, so I'll close them.

The tests need to pin several things down. After the play-mode cycle reaches loop-off in Ymg2, idling the main looper past the song's end should leave deck B's play button unselected. In the FX board test, I'll grab eqA before the touch that swaps the Damp equalizer. Afterwards, calling getEnabled on the old instance should throw IllegalStateException, which shows it was released.

A shared helper covers the missing file. It deletes Beta.mp3 from the temp folder and registers a FileNotFoundException for that data source with ShadowMediaPlayer. It starts deck B playing, then picks Beta for it. It then checks the toast text, the "No Track Loaded" title, the unselected play button, and that a second play tap changes nothing. Both the Ymg2 restore test and a new BackupActivity test call it. Those tests also set a cue on deck B at five seconds, restart the activity and expect cue 1 to read "00:05". Whether deck B's cues are persisted today probably still needs a look in both activities.